The playback session callback no longer fits the playback service it serves. It is written against player, session, sound and helper types that the service and session code do not use, so it does not build alongside them. Its custom-command switch also seems unable to reach any branch: previous/next sound, set noise, set or extend the sleep timer, set volume and refresh labels. The callback should build against the current types and dispatch every custom action, so notification buttons and connected controllers actually change the sound, timer and volume.

The callback works with four things: the image capabilities check, onConnect, onPlayerCommand and onCustomCommand. Each one uses names that no longer line up with the service and session code. The service now exposes `player` as a VolumeFadePlayer, `exoPlayer` as the engine type, `sound` as NoiseType and `pendingJob` as a CancellableJob. onGetSession returns a PlaybackSession, and the test code passes a ControllerInfo. The callback still declares Session parameters and uses PlayerWrapper/FadingPlayer, MediaEngine, Sound, NoiseSource, BackgroundJob, and KotlinSupport for the uninitialized-property throw. I plan to move all of these onto the service's real types: PlayerEngine, NoiseSynth, VolumeFadePlayer with a PlayerApi delegate, and Checks.throwUninitialized. Renaming the types is simpler than adding adapters, because the control flow itself is right.

The subtler problem is the switch in onCustomCommand. It dispatches on `str.hashCode()` and then checks the exact string with `equals`. If a case constant differs from the real hash of "com.gartelor.sleepnoise.SET_NOISE" or any of the others, that branch can never be entered, the command falls through, and the action quietly does nothing. I think the current constants are wrong for these action strings, so I will recompute each one from String.hashCode for the exact literal in its branch. Each case keeps its equals guard, so a collision still stays correct.

The sound cycling code uses an `EnumEntryList` with `getSize()`. I'll take `NoiseType.getEntries()` as a plain List and use `size()`. The arithmetic stays the same. Next uses `(ordinal + 1) % size`, which wraps from the last entry to the first. Previous uses `(size + ordinal - 1) % size`, so at ordinal 0 it lands on the last entry and not on -1. SET_NOISE resolves its id through `NoiseType.Companion.fromId`. SET_VOLUME clamps with `ComposeHelpers.clampInt` to 0..100 and defaults to the current volume when the key is missing, then calls `setUserVolume`. The service also uses `setUserVolume` at construction, so the two paths agree. The fade launch now takes PlaybackFadeCoroutine.

In onPlayerCommand with command 1, when the player is not playing and the engine timeline is empty, the callback builds a single source for the current sound and noise synth. It passes that source to `setSourcesInternal` with index -1 and the unset-time sentinel, resetting the position, and then calls `prepare`. A non-empty playlist stays as it is. REFRESH_LABELS replaces index 0 with `replaceMediaItem`, so it assumes the engine already holds an item. That holds after service creation, which seeds one item, but a refresh before then would fail.

The timer branches keep their behavior: SET_TIMER clears state on 0 or negatives, EXTEND_TIMER defaults to ten minutes, and both reset duck level. EXTEND also fades in when the player is paused. After the change the service and the callback still need a look together. The service's timer fields are now `remainingMs` and `endAtMs`, and the callback reads the same names, which is a good sign.

For tests, I want to go through the real session and a ControllerInfo and check each custom action's result code and its effect. PREVIOUS from the first sound should land on the last, and NEXT from the last should land on the first. Volume 150 should store 100, and a missing volume key should keep the current value. SET_TIMER with 0 should clear the timer. The player command should add exactly one item only when the timeline is empty. One test per action string guards against a stale hash constant.